The session-task code uses two names that do not fit their roles. The state listener type handed to every session task constructor is named like a listener, but the base class stores it as its state callback. The exception helper's method name says "format", though callers only want an error message string to add to a log line. Both names should be brought in line across the camera code, so readers do not trip over them. Logging and session behaviour must stay exactly as today.

Right now each session task constructor takes a `SessionTaskStateListener`. That holds for `PreviewSessionTask`, `OutputConfigSessionTask`, `PreviewSurfaceSessionTask`, `SurfaceLessSessionTask`, `HighSpeedSessionTask`, `CaptureSessionTask` and `TwinsSingleSessionTask`. Each one passes it up to `AbstractSessionTask`, which assigns it to `this.stateCallback`. The field already calls it a callback, so I am renaming the type to `SessionTaskStateCallBack` rather than renaming the field. That leaves the base class body untouched and makes the field and its type agree. Parameter names such as `stateListener`, `listener` and `captureSessionCallback` can stay for now. Only the type in each signature changes.

The catch blocks in `PreviewSessionTask` call `ExceptionFormatter.format(e)`, and so do those in `SaveRestoreFunction`, `BlurViewAnimUtil`, `SurfaceInfoUtil`, `SessionTaskQuickStarter` and `ImageCloseListener`. Every one of them just appends the result to a `Log.error` message. I am moving all of them to `getErrorMessage`. The formatter itself probably returns the same text under the new name, but that still needs a look. I have to find every remaining caller of the old type and the old method, including the code that constructs these tasks, or the build breaks. There is no runtime logic to test here. The main check is that the project compiles. Beyond that, a test should pin down that the log text, such as the "onPreviewSurfaceReady exception is " prefix, still carries the exception detail as before.